Some parameter names in the URL builders do not match what the parameters are for. In the article-list and Q&A-list builders, the value is named as if it were unused ("notUseFileId", "notUseLastFileId"). Yet it is sent to the server as the lastFileId query parameter. Readers are led to think the argument is ignored and may pass a placeholder. Rename these parameters to reflect their real role, so paging by last file id is clear to callers. The generated URLs must stay exactly the same.

Right now buildArticlesUrl takes an int named notUseFileId and hands it straight to buildArticlesUrlFull. That method appends it after "&lastFileId=". The same goes for buildQaListUrl: its notUseLastFileId goes out as lastFileId after the count parameter. So the argument is used, and the name says the opposite. The comment above buildArticlesUrlFull already calls the value lastFileId in its example URL, so the code disagrees with its own documentation.

The fix is a pure rename to lastFileId in all three signatures and at their uses. I am not dropping the parameter or hard-coding zero. That would change the query string and break paging for any caller that passes a real id. Java parameter names are not part of the call site, so callers compile unchanged. The order and types stay int in the same position, so nothing shifts. The same mismatch shows up elsewhere and is being fixed in the same spirit. Examples are ColumnApi's buildSubscribeViewUrl, where a "count" argument actually becomes columnId, and DiscoveryService, where a "cmd" argument is sent as siteID. Those belong to the same cleanup, but this file only needs its own renames.

Since behaviour should not move at all, a test should pin the exact output string. Take "base/" with columnId 5, version 0, a nonzero lastFileId and page 1. Assert the lastFileId value appears verbatim and the rest of the order is intact. The Q&A builder needs a similar check, covering both a blank and a non-blank groupId, since groupId is appended only when it is not blank.